Theme colors such as the stress color and the fourth font color are fetched in mixed styles: some screens pass the color scheme into a helper function, others call a helper on the scheme. This inconsistency makes the code harder to read. Every screen should read these colors the same way, as plain properties of the color scheme, with no visible change.

In this composable, BulletInfoSon, the two texts take their colors from getStressColor(MaterialTheme.colorScheme) and getFontFourColor(MaterialTheme.colorScheme). Other screens use the same pattern, but MonthView calls MaterialTheme.colorScheme.getFontFourColor() instead, so the theme helpers are used in more than one form. I will make StressColor, FontFourColor and FontMainColor properties on the color scheme in the theme package. Then callers write MaterialTheme.colorScheme.FontFourColor, which reads like the built-in scheme colors. Keeping free functions, or standardising on the extension-function call, would leave the helpers looking different from primary and friends.

The theme file needs to define these properties. I expect to remove the old getters there, and that still needs checking. If they are removed, every importer has to switch: this file, SyncText, WeekView, FastSearchItem, MonthView, BulletInfoTimer, StatisticsTotalTime and probably others. Each property must return the same value its getter did for both light and dark schemes. A check should confirm that the rendered colors stay the same in each theme.